When the server answers with code 400013 or 400015, the response parsers are supposed to drop the saved login token and the in-memory access token so the next request re-authenticates. Today each parser clears a different stored value through a different class. All of them should clear the same stored access token.

In ContactResponseParser the 400013/400015 branch logs the code and calls DeviceInfo.getInstance(...).setToken(""), using the class imported from the config package. It then nulls LaBiForLewaService.accessToken and marks the iq as ERROR. The sibling parsers do not agree with it. Some import DeviceInfo from a device package. Some call setImei(""), which wipes an unrelated field and not a token. Others go through AccountStore or a save("") call, and a few null LaBiForLewaService.token. So whether a forced re-login actually happens depends on which request hit the error.

Patching each call site to one of the existing variants would keep the split alive. Instead I am routing every parser through one store, LocalSettings.getInstance(...).setAccessToken(""), and I keep the static accessToken reset next to it.

Here that means swapping the import and the one call. The other codes and the ERROR type stay as they are. The remaining parsers need the same edit. The old classes probably still have other callers, which still need a look.

A test should pin down that either code leaves the stored access token empty, nulls the static token and yields ERROR.